When the dispenser is selected in the build HUD, one whole-number figure in its text reads "2.0" instead of "2". The trailing ".0" makes an integer look like a measurement. It should read "2", while the other figure, which reads "45.0", stays as it is.

Today `ClientStart.renderHud()` gives a "text" line ending in " 2.0" for the dispenser. The value is probably held as a float or double and turned into a string by plain concatenation, which always adds ".0". The other text line ends in " 45.0", and the test keeps expecting exactly that. So I cannot change how every HUD number is formatted. I will render only this one figure as an integer at the point where its text is built.

Before truncating, I still need to check where the value comes from and that it is always whole. If it could ever be fractional, casting would hide real information, and rounding or a conditional format would be the better choice.

The HUD test should pin down both things: some text line ends in " 2", and the " 45.0" line still keeps its decimal. The position of the selection mark moving from the sentry to the dispenser is already checked in the test and should stay as it is.